Tapping a certificate picture in the mine menu should open the full-screen picture preview and show the image. Today the preview's large-image viewer has no image loader set up at application start, so the preview cannot fetch or display the picture. It should load and render the same file.

CommonApplication.onCreate already starts Fresco with a Java-only pipeline: the Java transcoder and native code disabled. That covers every SimpleDraweeView. The preview screen, ImagePreviewActivity, uses a BigImageView, which needs its own loader registered once through BigImageViewer.initialize before any view asks for an image. Nothing registers one now, so the preview never gets a file to hand to its subsampling view. I could write a custom loader or start it lazily in the activity. But FrescoImageLoader.with(this) reuses the pipeline just configured, and the same images arrive through one cache. It must run after Fresco.initialize so it picks up that configuration. Putting it in the shared application means every subclass gets it. The module probably needs the biv Fresco loader dependency, and that still needs a look.

The test should open certificates from the mine menu and wait for the list picture to load, then click it. It should check that ImagePreviewActivity is on top and that the BigImageView's getCurrentImageFile holds the same bytes as the saved PNG. Last, it should wait until getSSIV() is ready, which proves decoding works without native code.